The crash report JSON breaks whenever the error text contains line breaks or double quotes. Stack traces always contain line breaks, so every report is invalid. The report should stay valid JSON, with the error text escaped, so it can be parsed downstream.

NextJsonUtil builds the report by hand. For the error field it appends an opening quote, then errorHandler.getError() as-is, then a closing quote. That value is a multi-line stack trace. Its newlines and tabs go into the string raw, so the output is not valid JSON. A quote in an exception message would end the string early. The fix only needs to cover this field; app_id and partner are written as bare values and stay unchanged.

I could write a small escaper by hand, but org.json's JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll use that and update the class comment. The test should throw an exception whose message holds quotes. It should then check that the logged report contains escaped \" sequences plus \n and \t where the stack trace line breaks and indent were.